Querying the content provider for all collections returns line rows, and querying for all lines returns collection rows. The two result sets are swapped, so export clients get the wrong data for both URIs. Each URI should return the rows it names.

In `query`, `uriMatcher.resolve(uri)` maps `AllCollectionsItem` to `collectionDao.queryLines()` and `AllLinesItem` to `collectionDao.queryCollections()`. The points and tags branches call the matching DAO methods, so only these two are crossed. The fix is to point each branch at its own query. That is better than renaming URIs or matcher entries, which would break clients that already ask for those paths. The DAO naming is being aligned in the same effort: `CursorDaoImpl` now exposes `queryCollections`/`queryTags`/`queryPoints`/`queryLines`, and the Room implementation's methods become `get*Cursor`, so every caller of the old names needs a check.

A test should hit each URI and check the column set. Collections should return COLLECTION_UUID and NAME, and lines should return LINE_UUID and the sport and date columns. That catches any future swap. Points and tags should keep their columns too, and tracked-device URIs should still return null.